The compound-interest detail screen looks up its labels and unit suffixes by raw numeric resource IDs. These are the rate-type label, the year/month/day duration unit, the yuan amount suffix and the percent suffix. The numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated, so the screen can show the wrong text or crash. The screen should refer to its strings by name, matching how the rest of the app is being brought in line, while the displayed output stays exactly as it is.

Right now the detail activity branches on `sCiDetailRet.ciRate` (YEAR, MONTH, DAY) to set `tvRateType`. It branches on `ciDurationUnit` to append a unit to `duration` in `tvDuration`. It appends suffixes to `amount` and to `rate * 100`. Every `getString` call gets a bare integer such as 2131821486 or 2131821464. Nothing ties those integers to the intended text except the current build's R table, so any change to resources can shift them. The same pattern shows up in the house result activity, the time interval fragment and the date fragments. I want one consistent fix across all of them.

The fix is to swap each literal for its named `R.string` reference. The names are `year_rate`, `month_rate`, `day_rate`, `year`, `month`, `day`, `unit_yuan` and `unit_percent`. The percent suffix ID 2131821464 is shared with the house result screen, so both must use the same `unit_percent` name. I'm not introducing constants or a lookup map, because the R class already gives stable symbolic access. Those names need to exist in the strings resources with the current texts, and I still need to check that. If this file doesn't already import `R`, it needs the import, as the date fragments do.

Behaviour otherwise stays the same. A rate type or duration unit outside the three handled cases still leaves the label as the layout sets it. The rate is still displayed as the raw product `rate * 100` with default double formatting, so 0.05 shows as "5.0" plus the suffix. A test should pin each enum case to its expected label text and check the amount and rate suffixes. That way a mismatched resource name shows up as a visible failure rather than wrong text.